The dead d-pad press causes ("edge", "lost", "ahead", "taken", "stuck") are spelled out as bare strings in two places. One is the code that works out the cause. The other is the NavFeel tally that counts and uncounts them. A typo or a renamed cause in either place would silently fall through to "stuck" and skew the counters. Both sides should share one definition so they cannot drift apart.

Right now deadPressWhy returns literal strings. NavFeel.dead() matches those same literals to bump deadEdge, deadLost, deadAhead and deadTaken, and anything else goes to deadStuck. uncount mirrors that match. Because the when falls back to else, a mismatched spelling never fails loudly. It just inflates deadStuck, and lastDeadWhy keeps the odd value. I'll define the five causes as constants on NavFeel, which the other file reaches as NavFeel.DEAD_*. Then the producer and both matchers refer to the same names. The values stay plain strings, so lastDeadWhy and any reporting that reads it keep the same text. An enum would be tidier, but the why callback returns a String and other code probably consumes the string, so I'm leaving the type alone.

The null or throwing fallback now uses DEAD_STUCK explicitly. I'm also renaming uncount's parameter from why to cause so it no longer shadows the why property. A test should check that each cause from deadPressWhy increments exactly its own counter and that uncount reverses it.